The output-configuration wrapper API has awkward names: methods like setDynamicRangeProfile2, setStreamUseCase2, addSurface2 carry a meaningless "2" suffix, and parameters are called j, str or obj. Callers and tests have to use these names, which hides what each call does. Give the methods and parameters plain, descriptive names, with no change in behaviour.

Today OutputConfigV33 overrides unwrapConfig, setDynamicRangeProfile2 and setStreamUseCase2 from OutputConfigWrapper. The V33 unwrapConfig checks that platformConfig is an OutputConfiguration and returns it. setDynamicRangeProfile2 forwards to the platform call. setStreamUseCase2 returns early on -1 and otherwise forwards. The base class keeps the profile on OutputConfigState, and its setStreamUseCase2 does nothing. The suffix and the single-letter parameters tell a reader nothing, so I am renaming the methods to match the OutputConfiguration calls they wrap (setDynamicRangeProfile, setStreamUseCase, addSurface, getSurface and so on) and giving the parameters real names. The local in unwrapConfig becomes platformConfig.

This is a rename only. The logic, including the -1 early return, stays exactly as it is. The V33 overrides and the base-class methods must be renamed together, because a mismatch would break the override link: the subclass method would stop replacing the base one, or the @Override would fail to compile. Every caller also needs updating, including the test holder, and other callers probably still need a look. The existing test should still pass unchanged apart from the names. It pins down that -1 leaves the default stream use case in place and that a real value is applied.